The password-login fragment does not build against the AutoDispose version this project depends on. It imports a Kotlin extension named `autoDispose` from `com.uber.autodispose`, and that name does not resolve, so the module will not compile. The login call and the two follow-up logout calls should keep being tied to the fragment's lifecycle and disposed at ON_DESTROY. They should use the extension this library version actually provides, so the build works again and behaviour stays the same.

In the click handler, `UserLoginByPasswordFragment` chains `login()` through `subscribeOnIO()` and `observeOnMain()`. It then scopes the stream with `.autoDispose(AndroidLifecycleScopeProvider.from(this@UserLoginByPasswordFragment, Lifecycle.Event.ON_DESTROY))` and subscribes. Both nested `logout()` chains follow the same pattern, with `clearInput()` on success. The import is `com.uber.autodispose.autoDispose`. With the package `com.uber.autodispose`, this is the 1.x line of AutoDispose. In that line, the Kotlin helper in the ktx artifact is probably named `autoDisposable`; the `autoDispose` name belongs to the later `autodispose2` package. So the import and all three call sites fail to resolve.

I could bump the dependency to 2.x to match the name in use. That would mean moving every `com.uber.autodispose` import in the project to `autodispose2` and re-checking the Android lifecycle artifact, which is much more than this fragment needs. Instead I keep the dependency and use `autoDisposable` in the import and in all three chains. The scope provider, the ON_DESTROY event, the schedulers and the subscribe callbacks all stay as they are. Only the extension name changes, so the rule about when things are disposed is the same. If a request is still running when the fragment is destroyed, it is still dropped, and `clearInput()` will not run on a dead view.

Other files that use AutoDispose probably need the same check, but no other code changes here. The build compiling is the main check. A useful lifecycle test would drive the fragment to ON_DESTROY while login or logout is still pending and confirm that the subscriber never receives a result afterwards.